On the timer statistics screen, the week, month and year chart cards are built from toolbar icon kinds 5, 6 and 4. Those kinds cast their state holder's value to AppStatus, but the screen's state is TimerStats, which has no chart data at all. The flask icon has the same problem: it expects a GroupsUpdater, while the calculator holds its own UI state. Because of the mismatch, the cast throws ClassCastException. The charts should plot the timer's focus-seconds series, and the flask icon's colour should follow the calculator's advanced mode, so that both screens render without crashing.

ToolbarIconLambda switches on kind. Per its doc comment, the stateHolder value's type has to match the kind or the cast throws. Kinds 4, 5 and 6 cast to AppStatus and pass its fields i, g and h to MonthlyTimerChart, WeeklyTimerChart and TimerBarChart. The default flask branch casts to GroupsUpdater and checks its e flag to choose between the accent a.a and a.q. These types do not fit the screens that create these lambdas. TimerStats, the state behind ScreenSectionRenderer, holds only display strings, so no value the stats screen has could satisfy the casts.

My fix is to give TimerStats three series of focus seconds: one for the week, one for the month and one for the year. The chart branches then cast to TimerStats and read the series for their card. The mapping is not one-to-one by name. Kind 5 draws the weekly series with WeeklyTimerChart. Kind 6 draws the monthly series with TimerBarChart, which probably means bars for the days of the month. Kind 4 feeds the yearly series into MonthlyTimerChart, which probably means one point per month across the year. I will state this pairing in the inline comment and in the TimerStats doc so that no one "corrects" it later. I also considered leaving the charts on AppStatus and wrapping the stats state inside it, but that would tie an unrelated type to the stats screen. Putting the series on the state the screen already holds is simpler. The flask branch should cast to CalculatorUiState and use its advanced-mode flag. The composer group keys and the closing q(false) do not change, because only the condition differs.

Adding the three List<Long> parameters changes the TimerStats constructor. Every place that builds one needs a look, so that real series get passed in rather than nulls. The series can legitimately be empty when nothing has been recorded yet, so the chart composables should handle an empty list. I also need to check the charts' parameter types against List<Long>. The class doc at the top of ToolbarIconLambda lists the expected types in kind order, and it has to be updated to match. Alongside this, FooterSocialLinks should open links through a UriHandler using the shared m lambda, kind 1. The doc on m then has to mention the footer rows as well.

A test should build each of kinds 4, 5 and 6 with a TimerStats holder and check that no ClassCastException occurs and that each chart receives the intended series. A second test should check that the flask icon takes accent a.a when advanced mode is on and a.q when it is off.